In CarrierPopup.show(), the "is the default-data subscription valid" check is built by hand in two places, by fetching the default data phone id and then validating it. It should be one clear default-data question, so both branches agree and the intent reads plainly.

Today show() asks TelephonyUtils.isSubscriptionValid(TelephonyUtils.getDefaultDataPhoneId()) twice. The first time is inside the LGT branch, which clears the background restriction and switches data roaming off. The second time decides whether to go straight to the roaming data selection popup and return true. Both sites mean the same thing, "the default-data subscription is valid", but each spells out the lookup. The multi-line wrapping in the LGT condition also makes it hard to read. Related code is moving the same way, for example AllowDataConnectionAction now asks isOtaRegistering(context) in place of the default-slot variant. So I want to call TelephonyUtils.isDefaultDataSubscriptionValid() at both sites.

This should change nothing in behaviour. I still need to confirm in TelephonyUtils that isDefaultDataSubscriptionValid() resolves the default data phone id and checks validity exactly as the old call pair did, including when no default-data subscription is set. Tests should cover three cases. LGT with a valid default-data subscription still lifts the background restriction and shows the roaming popup. Without a valid one, show() falls through to the later branches. Non-LGT operators skip the LGT block.